The screens still convert request and response objects to and from JSON through the project's own `json.JsonConverter` class. We want every screen to use Gson directly for this, so the app depends on one standard JSON library and not on a private wrapper. The screens' behaviour must not change: the same objects go out and come back.

In the bulk feedback screen, `json.JsonConverter` shows up in three places. It serialises the `ServicesBulkFeedbackRequest` before it is sent. It turns the `ActionResponse` string into a `BulkFeedbackListResponse`. It parses the save result into a `BasicSaveResponse`, and local signature and photo files are deleted only after that save succeeds. Other screens use it the same way, for example for saved instance state and response parsing. Every call site uses only `toJson` and `fromJson(String, Class)`, so I can put a `Gson` instance in each spot, change the import, and leave the calls as they are. Where a local variable is named `JsonConverter`, which would no longer match its type once the type is gone, I rename it to `gson`.

Gson has no global setup of its own. If `JsonConverter` set up field naming, date formats or null handling, parsing could change without any error. I still need to check what that class does before I trust a plain `new Gson()`. Tests should confirm that the `fromJson` calls still fill in `BulkFeedbackListResponse` and `BasicSaveResponse` from typical server payloads. They should also confirm that requests serialise with the same field names the server expects.